When a player saves their score under a user name containing non-ASCII letters such as "gül", the stored record is cut short or corrupted. This happens because the record length is counted in characters rather than in encoded bytes. Turkish names should be saved and read back exactly as typed.

In RmsStore, the record write passes the byte array from message.getBytes() but gives message.length() as the count to addRecord and setRecord. That count is in characters. A character like "ü" probably encodes to more than one byte on the device, so the byte array is longer than the string and the tail of the record is dropped. For "gül", the final "l" or part of it is lost. The fix is to use rec.length in both places, which matches the array actually handed over. I could force a specific charset instead, but the write and read sides would then have to agree, and the read path still needs a look first. Sizing by the array fixes the mismatch without changing the encoding.

The online test already registers a name, checks the confirmation text, checks Phone.record(1), and checks the wait screen message. I am switching that name from "ali" to "g\u00fcl". Then the round trip through the record store covers a multi-byte character, and a regression in the length handling fails the exact-match assertion.